The binding class for the go-home time selection layout resolves its child views through a project-local helper, ViewFinder, from a `util` package. Sibling binding classes are being moved onto the standard AndroidX view-binding lookup, and this class should follow so that all bindings resolve children the same way. Then the project-local finder is no longer needed. Which views are required, the order they are checked in, and the missing-ID reporting should stay as they are, including the title bar that is wrapped in its own binding.

Today `bind` walks a labelled `missingId` block. It looks up base_titlebar_layout, bottom_ll, recyclerview_data, recyclerview_time and sure_tv in turn through `util.ViewFinder.findChildViewById`, and it breaks out at the first null so that the current `id` gets reported. The title bar is fetched as a plain View and handed to `TitleBarBinding4.bind`. This file already uses `R.id` constants. The call pattern of a nullable lookup followed by a null check matches `androidx.viewbinding.ViewBindings.findChildViewById`. So the fix is probably a straight swap of the import and the call sites, with nothing else changing.

Other bindings are moving to `ViewBindings.findChildViewById` as well. Those bindings use a few different helpers, such as a `views.ViewFinder.findRequiredView` and a helper named `i2.a_2.a` whose meaning is unclear. I'd rather use the library method than write a local wrapper, because that gives every binding the same lookup. I still need to check that this file's `ViewFinder` returns null on a miss, as the AndroidX call does, and does not throw. If it throws, the `break missingId` path was never reached before, and the swap changes behaviour. The project also needs the viewbinding artifact on its classpath. The `util.ViewFinder` class can probably be removed once nothing references it, but other callers still need a look.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove each required ID in turn and check that the error names the first missing one, for example bottom_ll when both bottom_ll and sure_tv are absent.